Several settings accessors have names that say nothing true about the preference they read. `getFavoriteIdsCsv` actually reads the usable-herb fields, `getFavoriteIdsString` the usable-point fields, `fiveElementUsableFields` the Tung fields, and `getSearchLanguages`, `getSearchRoot` and `getSearchUnits` read the points, pulse-diagnosis and Tung search selections. Readers of the point, herb, Tung and pulse screens are misled about what data drives them. These misnamed accessors should go, and every screen should keep reading exactly the same stored values.

AppSettings wraps stored preferences in one-line accessors built on `text`, `flag` and `number`. Several keys have more than one accessor, and some of those names are wrong. `getFavoriteIdsCsv` returns `text("usableHerbs")`, `getFavoriteIdsString` returns `text("usablePoints")`, `fiveElementUsableFields` returns `text("usableTung")`, `getSearchLanguages` returns `text("pointsSearch")`, `getSearchRoot` returns `text("pulseDiagSearch")` and `getSearchUnits` returns `text("tungSearch")`. The names, not the keys, are the problem. For example, HerbDetailFragment and PointDetailFragment parse what they treat as favorite ids from the usable-field settings.

I will delete these six accessors and not rename them in place. The classes that use them already have section-named accessors to switch to: `getHerbsSelection`, `getPointsSelection`, `getTungSelection`, `getPulseDiagChecked`, `getTungChecked` and `getPointChecked`. These are probably declared in this class or in SearchParams. Before I swap them in, I still need to confirm that each one reads the same key as the accessor it replaces. The callers to update are HerbDetailFragment, PointDetailFragment, the Tung usable count in ItemClickListener, PulseDiagListFragment, both `buildSelection` calls in LinearTungFragment and both in PointsListFragment. I'll also search for any other callers. `getSearchKey` and `getSearchSettings` also read `pulseDiagSearch` and `pointsSearch`, but they are outside this task.

Since the point is that behavior stays the same, a test should cover the replacements. It should store values under `usableHerbs`, `usablePoints`, `usableTung`, `pointsSearch`, `pulseDiagSearch` and `tungSearch`, then check that each replacement accessor returns the same string the old one did. It should include an empty value, because the detail fragments branch on `length() > 0` before splitting.